The XML test list screen does not work. The list is supposed to be backed by test.xml in the app's private storage, but the screen only checks whether that file exists and never loads it or starts a new one. The buttons are also unreliable. Cha and Rem on any row other than the last one built do nothing. Deleting all items can skip entries or run past the end. The screen should load or create its store, and each row's buttons should act on their own row, so that the add, change and remove paths can be exercised and tested.

Right now BeforeActivityCreated opens a FileInputStream on test.xml, logs if the file is missing, closes the stream and returns true. It never hands the file to testXml. Nothing in that method opens or creates the store the list and onClick depend on, so every button works against a document that was never loaded. The fix is to take the absolute path from getFileStreamPath("test.xml") and build a NorbeRaXml with root "test" and item "item". I build it as an anonymous subclass, probably because the class cannot be instantiated directly. Then I try OpenFile and fall back to Create when the file cannot be opened. The method still always returns true. I am keeping the existence check and log, because they cost nothing.

The button problem comes from how rows are built. Each row creates fresh Button objects and assigns them to butAdd, butChange and butDelete, so those fields only remember the last button of each kind. onClick matches by identity (v==butChange and so on). A click on Cha or Rem in any earlier row matches nothing and is silently dropped. I could keep a map from buttons to actions, or tag each button. But the row index already comes from v.getId(), and the labels "Add", "Cha", "Rem" and "Del" are fixed and distinct. Switching on the label is the smallest change that works for every row, and I will update the comment in the row builder so it no longer says onClick matches by identity.

The removal code needs attention too. Rem currently fetches the item and the root and calls removeChild on the root. I would rather go through testXml.RemoveElement, which keeps removal inside the store's own API. I still need to check that it only detaches the element and leaves saving to me, since I call Save right after. The "Del" branch on the control row loops forward from 0 to num and removes the element at idx each time. After the first removal everything shifts down, so it skips every other item and eventually asks for indices that no longer exist. Walking from num-1 down to 0 removes each item exactly once.

There are edge cases. On first launch the file may not exist, so Create has to produce an empty store that the list can count, and the control row must still appear as the only row. The control row is index numItems-1, so the item indices from getId must line up with GetElement(0, index). That probably holds, but I need to confirm how ids are set. The Add time string is built without zero padding. I am not touching that, or the comment near it.

A test should start the screen and check that the adapter reports one row, which is just the control row. It should click Add and expect two rows, with the date under a controlled clock. Then it should click Cha on row 0 and reopen test.xml to see the new date saved. Finally it should click Rem on row 0 and expect one row again, with zero sub-items in the saved file. That covers opening, saving, label dispatch and per-row removal.